Five UI test classes (RecordsTest, CartTest, AddressTest, LevelTest, WalletTest) each keep their own copy of a helper that gathers a view tree's visible texts. The copies are written differently and can drift apart. One shared helper should give every test the same text-scraping behaviour.

Right now RecordsTest defines a static texts(View) that builds a StringBuilder and walks the tree through a private collect method. Collect skips any view that is not VISIBLE, appends each TextView's text plus '|', and then recurses into ViewGroup children. AddressTest, LevelTest and WalletTest carry the same code. CartTest does the same thing in a recursive form that returns strings. That is five copies of one behaviour, and a fix made to one of them won't reach the others.

I'll move a single public static texts into TestServer, which already holds shared test plumbing, and statically import it in each test. I'll use CartTest's recursive form. For a root that isn't visible it returns an empty string, and a TextView inside a ViewGroup comes before its children in pre-order, so the output matches the collect version. That keeps existing assertions valid. The private collect helpers can go. Imports of View, ViewGroup and TextView in each test may now be unused where nothing else uses them, so that still needs a look. A small test should pin that hidden subtrees are skipped and that the '|' separators come out in order.